FavoriteViewHolder looks up its child views through `a.findViewById(...)`, so the lookups do not go through the holder's own inflated item view. Its views should be looked up through `itemView`, the same way the other view holders do it. That way the "add favorite" row binds correctly.

Right now the constructor fetches add_favorite_root, empty_space_for_fab, add_favorite_icon and add_favorite_text by calling findViewById on `a`. It is unclear what `a` is. Each view holder is built around the layout it inflates in its super call, and RecyclerView exposes that layout as `itemView`. That is the root I should search from. The sibling holders use the same pattern. The solving HintViewHolder, QuestionViewHolder and AnswerViewHolder already call `itemView.findViewById`, and the other HintViewHolder is being moved to it as well. Switching to `itemView` is the direct fix and keeps them all consistent. I don't want to add an accessor on BaseViewHolder.

The casts stay as they are: FrameLayout, ImageView and TextView, plus the plain View for the spacer. If the layout's view types don't match, construction still throws ClassCastException. A test should build the holder against its real layout and check that all four fields are non-null and of the expected types. It should also check that the adapter's showDivider toggling still reaches emptySpace.